The local variable holding the Glide request in GlideImageDisplayer2 is called `transmogify`. That name says nothing about what it holds, which is the view target returned by the load. It should get a descriptive name so readers can follow the method without guessing.

The method takes an `id` and a placeholder `type`, declares a nullable `ViewTarget<*, *>?` and returns it at the end of the block. On a cache miss it assigns the result of `Glide.with(imageView.context.applicationContext)...into(imageView)` to the variable. The cache check requires both `id == cachedKey` and a non-null `cachedBitmap`. On the other path the variable stays null. The variable is called `transmogify`, and nothing about the load or the return value matches that name. A reader has to trace the chain to learn it is just the Glide view target. I am renaming it `target`, which matches its type and its role as the return value.

This is only a rename. The declaration, the assignment and the final expression all change together. The null return on the cached path stays as it is, and so does the application-context scoping. I am making the same kind of unclear-name cleanup in other classes: `safeArtwork` becomes `description`, `UploadAvatar` becomes `uploadAvatar`, and `hasExamples` becomes `hasAttachments`. The behaviour does not change, so there is nothing new to test. Existing tests should still pass, with a null target on a cache hit and a non-null target otherwise.